Redis key formats such as "ACL:AUTH:%s" and "ACL:AUTH:HAS_AUTHOR:%s" are typed out as string literals in many controllers, the login interceptor and the services. Writers and deleters of the same key can silently drift apart. The formats should be defined once and shared everywhere.

Right now isHasAuthorWithCache in AuthorService builds the per-token permission set key with its own literal, "ACL:AUTH:HAS_AUTHOR:%s". The logout path in AclUserFacadeController deletes that key with a separate copy of the same literal. If one copy changes and the other does not, logout stops clearing cached permissions, and nothing warns about it. The user info key "ACL:AUTH:%s" is repeated the same way across the interceptor and several controllers. So are the image validation key name and the page size cap of 100 in UserService. I'm going to put all of these in one shared Constant class in the model module and reference them from every call site.

The key here keeps the same format string and still takes the token, so the keys produced should be identical and existing cached entries stay valid. The set member, systemId plus ":" plus the URL, doesn't change. A test should check that Constant.AUTHOR_USER_KEY formats to exactly the old key for a sample token. It should also check that logout deletes the same key this method writes.